The cache classes, including the archived Melme/Vik cache, build their stores through the Store builder with methods named `a` and `b`, and implement a fetcher method `a`. These names do not match the Store API the project should build against. Each cache should use that API while fetching and caching exactly as before.

Right now the constructor builds a barcode-keyed store. It passes an anonymous `Fetcher<ArchivedMelmeVikResponse, BarCode>` whose only method, `a(BarCode)`, calls `api.serviceFacade().archivedMelmeVik()` and maps the result through `api::handleResponse`. It then calls `b()` to get the store. The comment says the loader ignores its key and `getCurrent` always asks for `BarCode.empty()`, so there is one shared entry. The problem is naming only. The builder and the `Fetcher` interface probably expose these steps as `fetcher(...)`, `open()` and `fetch(BarCode)`, and the opaque `a` and `b` calls do not line up with that.

I'll rename the three call sites and leave the anonymous class and fetch body alone. Turning it into a lambda is tempting, but it would mix a style change into an API fix. Every cache class has the same block, so each one gets the same edit. That includes Loans, SecureMessages, KdkMasterData, Countries, KdkCustomerData, Autogiros, Insurances, SavingsGoals, TransferBanks, BudgetGroups and Events. Other callers of these builder names probably need the same look. A test should check that the project compiles against the Store API. It should also check that `getCurrent` still returns the mapped response and that repeat calls reuse the single cached entry without calling the service again.